Three rendering bugs in the FFT renderer need fixing. The "sweeping" status box and its text ignore the drawing area's x/y offset, so they land in the wrong place when the area is not at the origin. The frequency-axis label loop can overflow at very high sample rates, which breaks the labels. When several FFT bins are combined into one pixel, the bin at each group boundary is dropped, so a peak sitting exactly on that bin never shows up. All three should render correctly.

The status overlay builds its rectangle from `width - 165` to `x + width` horizontally and from 0 to 40 vertically, and draws "sweeping" at `width - 125`, 30. The right edge already includes `x`, but the left edge, the top, the bottom and the text position do not, so any nonzero `x` or `y` skews the box or moves it away from the drawing area. The fix is to add `x` to both horizontal positions and `y` to the vertical ones, which keeps the same 165-by-40 box and the same text inset relative to the area's top-right corner.

In the frequency-label loop the counter `i` is an `int`, and it advances by `2 * step` until it passes `sampleRate`. If the sample rate is near or above the `int` range, `i`, or the `2 * step` product if `step` is also an `int`, can wrap before the bound is reached. The loop then never ends or emits nonsense. I'll make `i` a `long` and compute the step as `2L * step`. The later `(long) i` cast and the float division still work, so nothing else in the loop needs to change.

In the binning code, when `i % binsPerPixel == 0` (and `i != startIndex`) the previous group is output and the extremes are reset to infinities with indexes set to -1. The value at `i` is lost, because the `else` branch that accumulates is skipped for it. A spike on a multiple of `binsPerPixel` therefore disappears. Seeding `powerMax`, `powerMin`, `maxIndex` and `minIndex` from `fft[i]` puts that bin into the next group, and I'll update the comment above the boundary test to match. Tests should check that the status box follows a nonzero offset, that labels come out with a sample rate beyond the `int` range, and that a peak placed exactly on a boundary bin shows in the downsampled output.